The wind and water turbine animation strips are scaled with a hardcoded width of four blocks. The comment warns that this multiplier must match numFrames, so the frame count is stated in two places. If someone changes the number of animation frames, each frame stops filling exactly one tile. The strip width should follow the frame count automatically, so the two cannot drift apart.

Right now windTurbineAnim and waterTurbineAnim are both scaled to blockSize*4 wide and blockSize high. The comment above them says numFrames must match that multiplier. The drawing code probably cuts each frame as a strip width divided by numFrames, or as one block per frame. If numFrames ever changes while the literal 4 stays, frames come out too narrow or too wide, or run past the strip's edge. The fix is to scale each strip to blockSize*numFrames and drop the "must match" warning from the comment, since there is then only one source. Keeping the literal and asserting against numFrames would still leave two values to keep in step.

numFrames has to be set before this scaling runs. I need to check that it is a field that is already initialized at this point and not assigned later. The other scaled bitmaps stay one block square. A test should check that each animation bitmap's width equals blockSize times numFrames and its height equals blockSize. It should also check that with the current count of four the output matches what the code produces today.